The media edit activity tests each repeat the same long setup by hand. Every test builds a throwaway host Activity and fires the relevant TravelerIntents start call from it. It then pulls the next started intent and builds the edit activity from that intent. Each test also seeds media with a long positional argument list, keeps a Context only to reach the content store, and drives the date and time pickers step by step. This noise hides what each test is actually checking and makes new tests tedious to write. I want these tests trimmed to the steps that matter, with no change in what they verify.

Right now MediaMapActivityTest's photo-map test keeps the Context returned by PathFixture.signedInWithTrip and seeds the photo through PathFixture.media with nine arguments. Most of those arguments are fixed values: null, 40.5, -105.25, PathFixture.USER, PathFixture.TTP. The test then builds a bare Activity, calls TravelerIntents.startEditPhotoActivity with ScreenId.TripActivity, and builds PhotoEditActivity from shadowOf(trip).getNextStartedActivity(). Later it fetches the store through ContentQueries.ContentStoreProvider.get(app). PhotoEditActivityTest, VideoEditActivityTest and AudioEditActivityTest repeat the same pattern, and the photo test also clicks through DatePickerDialog and TimePickerDialog by hand.

The fix is to pull the repetition into shared helpers. Because the PhotoEditActivityTest already opens a photo the same way, I'll give that class a static open(ScreenId, id) helper and call it from MediaMapActivityTest. That is better than adding yet another copy. Generic launching and date picking belong in a MediaFixture helper that Audio and Video can use too. PathFixture gains a short media overload that takes id, type, title and path, plus a store() accessor. With those in place, the test no longer needs the Context, the Activity and Context imports, or TravelerIntents.

The risk lies in the defaults. The short media overload has to seed latitude 40.5 and longitude -105.25, because this test asserts that the moved longitude rises above -105.25 while the latitude stays at 40.5. It also has to keep the USER and TTP links, since the edit screens probably look those up when they load. PhotoEditActivityTest.open must pass PathFixture.TRIP and the photo resource type exactly as the inline code did, or the activity will load different data. The store() accessor should probably resolve from the application context, so that it returns the same store the activity writes to.

The tests should keep pinning down the same behavior. A tap on the small map opens MediaMapActivity. Confirming the location change writes the new coordinates to the store. The latitude stays at 40.5 within 1e-3. I'll run all four test classes after the refactor to confirm they still pass and that no imports are left unused.